The text-input helper exposes many duplicate names for the same operations. Callers pick among isInputFinished, hasResult, isDone, getInputText, getResult, convertText, sanitizeText and others, which makes usage inconsistent and harder to read. Every caller should use one canonical name per operation.

In MailComposer, the update loop checks TextInput.isInputFinished() and reads TextInput.getInputText(). toDisplayText runs TextInput.convertText(text, 1) and then sanitizeText(text, 0). In TextInput these are one-line wrappers around isFinished, getText, normalize and filter. The aliases do nothing extra, so I can call the real methods directly and get the same behavior. That includes the mode arguments 1 and 0, and the isSceneReady/mode 5 guard, which I keep as it is. isFinished is documented as returning true once after the window closes, and it is the same call the alias made, so that one-shot edge is unchanged.

I want to delete the aliases rather than keep them deprecated. Keeping them would let the drift come back. Deleting them means every caller has to move in the same change: FriendListScreen, NumberSelector, FamiliarAiEditorScreen, IslandScreen, ShopSellMenu, PetHatchNaming, and probably more that still need a search for the removed names. The compiler will catch any I miss. A test should check that toDisplayText still normalizes with mode 1 and then filters with mode 0, and only when the scene is not ready and mode is not 5.